In ResetPasswordPresenter, the field holding the second (confirmation) password entry is called loginInfo2, which says nothing about its purpose. It should be named after what it holds, matching the existing getResetInfo() accessor, so readers of getInputError() understand the comparison. No behaviour should change.

The presenter holds two LocalLoginInfo objects. One is the inherited loginInfo. The other is its own field, loginInfo2, which getResetInfo() hands out. getInputError() first calls the base check. If that passes, it compares the two passwords with TextUtils.equals and reports input_different_password when they differ. The name loginInfo2 hides that this object is the reset entry, and it reads like a stray copy. The public getter already calls it "reset info", so I rename the private field to resetInfo to match. I keep the getter name so callers don't change.

The field is private, so only this class's uses need updating: the declaration, the comparison in getInputError(), and the return in getResetInfo(). Nothing observable changes. A test should pin down that matching passwords still pass and that differing ones still give input_different_password. Similar renames go along with this in VideoPresenter and UserVideosPresenter.